On the followers/following tab, reloading keeps paging from the last position rather than starting over. The loading spinner stays visible when no tab-title listener is set. After an empty list once showed the "no followers" message, it stays visible even when users later load. Reloads should start from the first page and the UI state should always match the data.

In the fetch callback, `progress` is hidden only inside the `updateTabTitleListener != null` branch. When no listener is attached, the spinner never goes away. When `size == 0`, the code shows `noFollowersMessage`, but when `size > 0` it only adds items and never hides that message. So a list that was empty once keeps the empty message over real rows. In the reload path, `userFollowerAdapter.clearAll()` wipes the rows, but `continuationToken` keeps whatever the last page set. The follower or following interactor then fetches the next page instead of the first, and the cleared list refills with the wrong slice.

My fix is small. Hide `progress` no matter whether the listener is set. Hide `noFollowersMessage` whenever users arrive. Reset `continuationToken` to null before `load` in reload. A test should cover three cases. After an empty fetch and then a reload that returns users, the message is gone. The spinner hides with no listener. A reload after paging asks the interactor for a null token.